In the chats screen, the local composable that shows the error text and other banners above the chat list and inside an open chat is called `Messages`. Inside a chat UI this reads as the message list and confuses readers. It should get a name that says it holds notices, with no change in behavior.

Inside NativeChatsScreen there is a nested composable, `Messages(modifier)`. It draws a padded Column that shows `error.value` in ErrorColor, and tapping that text clears the error. It is probably also where other transient status lines go. It is called in two places: in the chat list layout just before the loading indicator, and in the open chat below the TopAppBar and before the LazyColumn. Here the word "Messages" clashes with chat messages, so anyone reading the LazyColumn code can take it for the message renderer. I am renaming it to `Notices` and updating both call sites.

The function is local to NativeChatsScreen, so nothing outside can call it. The rename should need no other edits, but I will still search the project to be sure. Behavior stays the same. The error should still appear and clear on tap on both screens, and the new compose UI tests can cover that.